Code that lists articles needs to run the tools row's actions (share, bookmark, mark unread, mark read, and the overflow menu) for a given article. Today it can only do that by tapping the row's real buttons. It needs one entry point that does exactly what the buttons do, so list items and the row behave the same.

Each tools row holds its own article, service, listener and blockListener, and the shareButton, bookmarkButton, unreadButton and readButton carry the real click handling. Code outside the row, such as a list adapter or pager reusing a row, has no way to say "run this tool for that article". Copying each handler's logic outside the row would let the two drift apart. So I'll add a small Tool enum and a static onToolClick. It first sets block.article and block.service, then calls performClick on the matching button, so the existing handlers run unchanged.

MENU is the exception. It has to be anchored at the view that was clicked, not at a button in the row, so I call listener.onMenu(view) directly, or fall back to blockListener.onToolsMenuRequested(view). If neither listener is set, nothing happens. A test should check three things: the article and service are set before the click, each tool fires the matching button, and MENU gets the given view.